The date formatting in TrafficHistoryAdapter is hard to read because its fields and locals have meaningless names. There are mDateFormat2, mDateFormat3 and mDateFormat4, locals called format3 and format, and the day-suffix lookup stores its result in string_id. A reader has to look up each pattern string to tell which formatter gives the day, which the month and which the hour:minute, and string_id wrongly suggests a resource id. I want the names to say what each value holds. The displayed dates and times, the GMT+08:00 handling and the ordinal suffixes must stay exactly as they are.

The adapter holds three SimpleDateFormat fields. mDateFormat4 uses pattern "d", mDateFormat3 uses "MMM" and mDateFormat2 uses "HH:mm". All three get the GMT+08:00 time zone in the constructor. The formatting method uses them to build a month string. It then formats the day into a local called format3 and appends it, with "日" in Chinese or with "-" and an English ordinal suffix otherwise. Finally it appends the hour:minute value, held in a local called format. The numbers in the field names don't match any order in the code, and format3 is produced by mDateFormat4, which makes things worse. In processEngishDay, the suffix taken from mEngishDays is stored in string_id, which reads like an Android string resource id even though it holds the suffix text itself.

This is a naming-only cleanup. The fields become mDayFormat, mMonthFormat and mTimeFormat, matching their patterns. The locals become day and hourMinute. string_id becomes suffix. I'm not changing any logic. I considered merging the formatters into one pattern, or moving to a newer date API. Either would change behaviour around locale month names and the separate Chinese and English layouts, so I'm leaving those out of a readability change. The setTimeZone calls keep their current order, just under the new names. The comment saying all three formats use GMT+08:00 still holds.

Every reference has to move together. That means the constructor calls, the month and day formatting, both branches of the isZh check, the time append, and both uses of the suffix variable in the null check. The suffix rule itself stays the same. A day of length two starting with '1' skips the lookup and gets "th". Otherwise the last digit is looked up, and a missing entry falls back to "th". The fields are private, so nothing outside this class should depend on the old names. Still, I'll do a quick search to confirm that reflection or subclasses don't touch them.

Since behaviour shouldn't change, a test should pin down the current output before and after. A timestamp in Chinese mode should give month, day and "日" followed by the GMT+08:00 time. In English mode the day suffixes should come out as 1st, 2nd, 3rd, 11th, 12th, 13th, 21st and 22nd. The test should also cover one instant that crosses midnight between UTC and GMT+08:00, so the shared time zone stays verified for the day and the time. The month name depends on the locale, so the test should fix the default locale.